The booking-notice view for a house detail has two display problems. When the cancel-rule list has zero entries or three or more, the cancel layouts keep whatever they showed last, so stale rules can stay on screen after a rebind. An empty introduction color string also crashes the view. Stale layouts should be hidden, and an empty color should keep the default text color.

Right now the method that binds the cancel rules reads `cancelRule.orderRules.cancelRules.size()`. It only handles sizes 2 and 1: it shows `twoCancelRulesLayout` or `singleCancelRulesLayout` and fills in text and backgrounds. There is no fallback branch. For any other size, both layouts keep the visibility and content they had before. If the view is rebound with new data, the old rules stay visible, which is wrong. My fix is a final else that sets both layouts to GONE. I will also update the comment above the size check to describe that. I am not adding code to draw three or more rules, because the layout only provides the single and two-rule containers. The early return above the size check stays as it is.

The second problem is in the rule-item binding. It checks `model.getColor() != null` before calling `Color.parseColor`. An empty string passes that check, and `Color.parseColor` throws on it. Switching the check to `TextUtils.isEmpty` covers both null and empty, and the text keeps its default color. I need to confirm that `TextUtils` is already imported in this file. A malformed non-empty color string would still throw. Tests should bind size 0 and size 3 after a size-1 bind and check that both layouts are GONE. They should also bind an empty color and check there is no exception and the default color stays.